The parsing code is hard to read. Local variables carry vague or misleading names, such as an accumulator called "Acc", "str", and "lat"/"long" for plain x/y values. There are also dead branches that reassign maps that are already empty. I want these parsers cleaned up so the names say what they hold, with no change in parsing behaviour.

In the organization theme parser, the custom fields map is created empty and called customFieldsAcc. It is filled only when the custom_fields text is non-null and non-empty. The else branch then assigns a fresh empty HashMap to it, which changes nothing, because the map is already empty in that case. I'll rename it to customFieldsMap and drop the redundant else branch. The builder still receives the same map. The comment on repeated keys keeping their last value, and on non-object elements throwing ClassCastException, still holds. The same pattern in the event entity gets the same treatment, and while I'm there I'll fix other poor names: x/y coordinates called lat/long, a parameter named value2, and a map parameter named inputStream.

Since this is renaming plus removing a no-op, behaviour should be identical. A test should pin down a few cases. An empty string and JSON null for custom_fields should both give an empty map. Duplicate keys should keep the last value. A non-object array element should still throw ClassCastException.